In online races, missiles hit the wrong bike. When another player fires a missile at my seat, the game stops whichever car is in the first slot of the car array, not my own bike. When I fire a missile, the room is never told who it is aimed at, so the other players never see it land. Missiles should hit the nearest opponent ahead of the shooter, and an incoming missile should stop the bike of the player in the targeted seat. The room-and-race test should check both directions.

Today the activity applies the coinProductIds[3] item use from the room by treating the record's seat as a car index. For the two stopping items it takes the target slot from separate pickers (slotPickerOne, slotPickerTwo) rather than from the record. The race hands playerList entries to cars so that opponents fill the first slots in order and the local player is the last car. A seat number therefore is not a car index. The existing test only asserts that RaceScene.cars[0] stops after the rival sends "402&b=0&daoju=4102&bombturn=0". Seat 0 is the local player, so that assertion confirms the bug. On the sending side, firing a missile only requests the prop consume. No 402 with a target seat goes out.

I am adding a seat-to-car mapping in RaceScene (carOfSeat). The activity resolves the sender and the bombturn target through it, reading the target from the record's own level or stage instead of the pickers. When the player fires a missile, sendMissile picks the opponent with the smallest positive gap in segmentIndex plus progress, maps it back to its seat, and sends useBombProp. If no opponent is ahead, nothing is sent. Laying a mine also sends its effect values.

The test should set opponent 0 (seat 1) one segment ahead of the player and the rest three behind. It then grants one online missile through PrefsHelper, taps the item button, and expects the rival to receive a 402 with daoju=4102 and bombturn=1. The incoming-missile half should assert that playerCar stops and cars[0] does not. The rival's read() currently loops forever if the message never arrives. I will bound it at 10 seconds and throw an AssertionError naming what was missing. The deadline is only checked between readUTF calls, so a read that blocks on its own probably still depends on the socket's timeout. That needs a look.